When a numbered resource, such as the doc-N entries in an audit, is given a fixed detail whose value is the same in every copy, sending the audit no longer works. The fixed value is always there, so the numbering never seems to run out and the send does not finish. Wanted: each numbered resource that exists because of indexed data carries the fixed detail, after its numbered items, and numbering stops when the indexed data runs out. This should behave the same in the Spirit XML and JSON output, over both UDP and TCP. Without it, fixed metadata cannot be attached to repeating resources.

The Spirit test today expects a report resource with a title, then doc-1 and doc-2, each holding only an id taken from indexed data (d0, d1). That output suggests the builder walks an index and makes another doc-N for as long as some item of the resource definition yields a value. That check is probably where the fault lies. An item with a constant value yields something at every index, so once a numbered resource has a fixed detail the loop never ends.

The fix I want is to decide whether index N exists only from items that actually depend on the index. Fixed items are then added to each resource that this decision produces, and they never extend the sequence. I prefer this to capping the count or stopping after some number of empty rounds. A cap would hide the fault and could cut off real data. It would also still turn out extra resources holding only the fixed value. Keeping fixed items out of the decision states the rule directly. The open edge case is a numbered resource that has only fixed items. Under this rule it yields no instances. That is probably right, but I need to check how the existing definitions treat it.

The resources are built once and then passed to both the XML and the JSON serializer. So the new kind=document item should appear in the same place, after id, in the XML for both transports and in the JSON resources array. The test mapping used by stl needs a fixed kind item on the numbered doc resource. I still need to find where that mapping is defined and add the item there.

In the test I pin down the exact output: doc-1 and doc-2 each carry id, then kind with the value document, and no doc-3 appears, in both XML messages and in the JSON. I add a 10-second timeout to the test. If the hang comes back, the test then fails instead of blocking the build, and the comment above it records why the timeout is there.